The lazily parsed grid still speaks in the old vocabulary. It implements the grid interface and reads and writes values of an opaque type `gj`. It should use the same register and amount types as the rest of the budget code, so callers can use it interchangeably without casts.

Right now LazyGrid implements CellGrid and holds a CellGrid delegate. It keeps the source text and on first use parses it into that delegate, then drops the text. Its getValue returns `gj` and its setValue takes `gj`. The name `gj` says nothing, and callers elsewhere, such as VoidCheck and DescriptionColumn, now cast entries to TransactionRegister and pass Amount values around. So LazyGrid needs to implement TransactionRegister, type its delegate the same way, and carry Amount in getValue and setValue.

I am keeping the lazy behaviour exactly as it is. Each method still checks for a null delegate, calls initialize, and forwards the call. Only the types change, not the control flow. Whatever initialize builds probably has to satisfy TransactionRegister too, and I still need to check that.

The same renaming has already landed in the column classes. They cast to Amount, not `gj`, and build the array class from Amount[].

A test should check two things. First, a value set through LazyGrid comes back as the same Amount. Second, the first access triggers parsing and later accesses use the delegate.